Several code paths in the recordings feature need the same database work as the recordings DAO. Cancelling a scheduled recording marks the row CANCELLED. Scheduling a recording stores a new row and needs its id. Today the insert, the status update and the "does a live recording already exist at this channel and start time" check exist only as inline blocks inside the DAO. Any other caller would have to repeat the SQL and its bindings. I want each statement defined once and shared by the DAO and those callers, with the DAO's visible behaviour unchanged.

Right now `insert` runs `performSuspending(database, false, true)` with a block that calls `insertAdapter.insertAndReturnId`. The adapter's INSERT OR REPLACE uses `nullif(?, 0)` for the id, so a zero id gets a generated row id. `updateStatus` prepares `UPDATE recordings SET state = ?, errorMessage = ? WHERE id = ?` in a write transaction and binds NULL when `errorMessage` is null. `existsAt` runs read-only and outside a transaction. It asks `SELECT EXISTS` over recordings with the same channelId and startAt whose state is not 'CANCELLED'. All three are anonymous lambdas, so nothing outside the DAO can reuse them.

The cancel task launched from `RecordingsViewModel.cancel` needs the status update, and scheduleRecording needs the insert. Copying the SQL would let the two paths drift apart. So I'm turning each block into a named callable that takes a connection and passing an instance to `performSuspending` with the same read-only and transaction flags as before. The insert callable needs the entity adapter, so `insertAdapter` becomes `internal` instead of private. I'm also adding a `db` accessor for the cancel path. The insert and exists callables take a trailing case number. The insert ignores it, and I'm keeping it only so callers pass the same shape.

The behaviour that has to carry over exactly:
- A null error message still binds NULL rather than an empty string.
- The exists check still ignores cancelled rows.
- The insert still returns the generated id.
- Writes keep `false, true` and the exists check keeps `true, false`.

Around this, the repository exposes its DAO and context provider for the cancel path, and the view model's cancel launches the shared task. `updateFileSize` and the other DAO methods probably stay inline for now.

Tests should cover:
- Inserting an entity with id 0 returns a fresh id that `findById` can load.
- `updateStatus` with a null message clears a previous error.
- `existsAt` is false when the only matching row is CANCELLED and true otherwise.
- Cancelling through the view model leaves the row in the same state a direct `updateStatus` would.